ResultEvent and SimpleTextWatcher are imported from several different packages across screens. View models expose their result stream under different accessor names, and events carry their code under different field names. Every screen should use one shared event type, one accessor and one field, so this screen keeps compiling and closing on code 4 after the consolidation.

BankCardValidateActivity imports ResultEvent and SimpleTextWatcher from app.core.main.shared. It observes CertifyBankAccountViewModel through getResult() and finishes when event.code equals 4. Other screens pull the same classes from app.shared, app.shared.viewmodel or app.common.core.data.event. They also reach the stream through getResult(), result() or getResultEvent(). That drift is why the event classes are being consolidated into app.ui.event and app.ui.base, with getEvent() as the single accessor and type as the event's discriminator. Once that lands, this activity no longer compiles against the old names.

I could keep aliases for the old packages or accessors, but that keeps the drift alive. I'd rather point every caller at the shared names. Here that means switching the two imports, calling getEvent(), and comparing event.type to 4. The null check and the rule that other codes leave the screen open stay as they are. CertifyBankAccountViewModel probably still needs a look to confirm it extends the shared BaseViewModel and posts its event with type 4 where it used to post code 4. A test should show that a type-4 event finishes the activity and any other type does not.